Logging out from the profile screen uploads the learning data on the UI thread and then wipes all local data whether or not the upload worked. If the server refuses, the data is lost and the user is signed out anyway. Logout should keep the UI responsive. When the upload fails, it should keep everything, leave the user signed in, and say why.

Today the tv_exit branch in MyInfoActivity's onClick does several things in order. It sets result 7 and calls sendData(), which does a network request on the calling thread, and the StrictMode thread policy there only logs. It then deletes the cache, shared_prefs and jzjy.db. It clears DataStoreUtil, deletes the qimiao folder, starts LoginActivity and calls MyAPP exit. sendData returns nothing, so a refused upload can't stop the wipe. My plan is to make sendData return true on HTTP 200 and run it on a worker thread. Then, on the UI thread via runOnUiThread, I either do the existing cleanup or set RESULT_CANCELED and toast "退出失败,请检查网络". The result has to be reset because 7 is already set, and MainActivity closes on result 7.

In MineTest, I set userid to 99, a user the server doesn't know, and click exit. I await the toast and assert that userid is still 99 and the activity is not finishing. Then I restore userid 3 and click again. No activity should start immediately, and LoginActivity should open only after awaiting, which proves the work runs off the main thread.